In this drag-and-drop exercise, dropping a word onto a target that already holds a word overwrites it. The displaced word stays hidden from the word bank, so the learner loses it and cannot finish or correct the exercise. A word pushed out of a target should go back to the bank. Separately, the fragment keeps view references after its view is destroyed, and those should be released.

Right now the drop handler checks that the target is a TextView, sets its text to draggedText, and hides the dragged word. Hiding it means each word can be placed only once. If the target already shows a word, that text is overwritten. Its source in binding.word1 through word4 stays GONE, so the word disappears for good. Before overwriting, I'll read the target's current text. If it isn't empty, I'll find the hidden bank word with the same text and make it VISIBLE again. I match on text and visibility because nothing records which source view filled which target. The loop stops at the first match, so if two bank words have the same text, only one comes back, and that seems right.

I'm also adding onDestroyView to null out draggedView and binding. Both hold views that shouldn't outlive the fragment's view. A test should drop word A onto a target, then drop word B onto the same target, and check that A is visible again, B is hidden, and the target shows B. Dropping onto an empty target should not change any other word's visibility.